Several Robolectric tests read the app's sent broadcasts while the engine's threads are still adding to that list. Each test repeats the same fetch, lock and loop, and a test that forgets the lock can fail at random with a concurrent-modification error. I want one shared, thread-safe way for tests to read the broadcasts the app has sent so far, so the reads are consistent and correct.

Today ContactsSyncFailTest, PJSIPManagerTest and RegistrationTest each call shadowOf(host.app).getBroadcastIntents(). Each then holds the lock on that list while it iterates, because the engine's threads append to Robolectric's synchronized list during the test. The pattern is correct, but it is duplicated, and a new test can easily skip the synchronized block. It also keeps the lock for as long as the loop body runs. I'll give AppHost a broadcasts() method that takes the lock only long enough to copy the list into a new ArrayList and then returns the copy. Callers iterate a private snapshot without any locking.

I prefer returning a copy over offering a visitor or callback under the lock. A copy keeps call sites as plain for-each loops and never holds the lock while test code runs. A later broadcast simply isn't in that snapshot, which is fine: ContactsSyncFailTest looks for the last sync broadcast it can see, and the registration counters are probably polled again by their callers. Each of the three tests then loops over host.broadcasts() and drops its unused List import, and ContactsSyncFailTest and PJSIPManagerTest also drop their shadowOf imports. RegistrationTest's comment about the synchronized list moves onto the new method. The existing assertions already check the behavior, so their results should stay the same.